The message-forwarding list, like several other screens, checks the "ban mobile file download" server restriction by passing the bare number 16 to the FileUtils restriction helpers. Readers cannot tell what that number means, and it can drift from the server's definition. The check should name the restriction it means. What each screen shows, including the no-permission placeholder, must stay exactly as it is.

In ForwardAdapter, the image and video-thumbnail branches first show a local file if the path exists. Otherwise they call FileUtils.isRestricted(16). When that returns true they show R.drawable.ic_no_permission, and when false they load body.getUrl() or body.getThumbUrl(). The literal 16 only makes sense if you already know it stands for the mobile download ban. The same literal appears across other adapters and activities, sometimes through helpers with different names such as hasRestriction, isFlagEnabled, isPermissionDenied, isBanned and isForbidden. Elsewhere 1 is used for the file-send ban. I want one named source for these values, so I'll refer to the ban constant MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE in com.eldanix.base.config.QDAceConfig.

I'm not adding a new helper such as isMobileDownloadBanned. The call sites already use several differently named FileUtils methods, and that would widen the change well beyond naming. The risk is the value: the constant must equal 16, or the placeholder logic changes without anyone noticing. I need to confirm that in QDAceConfig, including its type (int versus long). The other call sites, including the literal 1 in QDCollectionPicActivity, get the same treatment in the same pass. A test should check that the constant's value is 16, and that with the restriction active and no local file the adapter still shows ic_no_permission rather than the remote URL.